Turning toddler mode on is supposed to switch off mobile data as well as Wi-Fi, and remember the previous data state. Today the switch reads that state through ConnectivityManager's getMobileDataEnabled, which is no longer a dependable source. The wanted outcome is that the saved mobile data state is read from the telephony side, and that a test confirms data is off after toddler mode is enabled.

When ToddlerModeSwitchEnabler turns the mode on, it first checks that mConnectivityManager exists and that checkSimReady passes. It then saves mPreviousMobileDataState from mConnectivityManager.getMobileDataEnabled() into the "toddler_mode_data_state" system setting. That getter is probably hidden or deprecated, so I read the state from TelephonyManager.getDataEnabled(), taken from mContext's TELEPHONY_SERVICE. I leave the surrounding guard as it is, which means mConnectivityManager still has to be non-null even though it is not used for the read. The code that actually turns data off, and the code that later restores it from the saved setting, still need a look to make sure they match the new source.

In StartRulesTest, the setup currently maps the default data subscription id to the phone with setTelephonyManagerForSubscriptionId. I drop that, and the SubscriptionManager import with it. Instead I give the shadow SIM_STATE_READY, so checkSimReady should pass, and set data enabled to true, so there is an "on" state to remember. After the mode turns on, the test already asserts that Wi-Fi is off. It should also assert that phone.isDataEnabled() is false.